Some local names in the intruder selfie screen mislead the reader. showShowcase takes a parameter called padding, but the value is the showcase delay in milliseconds, as its own comment says. The local adapter variable is named IntruderSelfieAdapter, the same as its class, so it reads like a static reference. Similar misnamings exist elsewhere in the app. These names should say what they hold, and behaviour should stay exactly as it is.

In showShowcase the int parameter is named padding, but its only use is showcaseConfig.setDelay(padding), and the Javadoc already calls it a delay in milliseconds with onCreate passing 130. Anyone reading the signature alone would expect it to control spacing around the highlighted switch. In the block that runs when intruderSelfies is non-null and non-empty, the new adapter goes into a local named IntruderSelfieAdapter. That shadows the class name, so the later new SwipeCallback(IntruderSelfieAdapter) looks like it passes a type. I'll rename the parameter to delay and the local to adapter, and update the setDelay, setAdapter and SwipeCallback call sites to match.

A bigger cleanup is tempting, such as making the 130 a named constant or also fixing itemTouchhelper's casing. I'm keeping to names that actively mislead. The delay value and the "Showcase_003" singleUse ID must not change, because the comment warns that the ID links showcases. Renames inside a method body can't affect callers. The parameter rename can't either, since Java call sites are positional.

The same kind of cleanup fits MainActivity. In the notification builder, a local named imagePath holds plain message text, so I'll pass the string literal straight to setContentText. In unlockAllApps, the list returned by queryForAll is named lockAppDao although it is a List of ApplicationListInfo, so I'll call it apps. Nothing should behave differently. A test only needs to confirm the build still compiles. At most, it can check that the showcase is still scheduled with a 130 ms delay and that swiping still acts on the adapter shown in the list.